ResetPasswordFragment toggles the username picker's visibility with bare integers (8 and 0). These are hard to read and easy to get wrong. They should read as the named Android visibility values, matching the cleanup going on across the app's other screens. Behaviour should stay the same.

In ResetPasswordFragment's click handling, loopLayout is shown or hidden with setVisibility(8) and setVisibility(0). This happens in the toggle branch, which hides the picker if isShown() is true and otherwise shows it. It also happens in the textViewCancel case and in textViewOK when usernames is non-null. Because the values are literal, a reader has to remember that 8 means GONE and 0 means VISIBLE, and a typo such as 4 would silently make the view INVISIBLE instead. I'll swap each literal for View.GONE or View.VISIBLE. The values are identical, so nothing changes at runtime. I'm not adding a helper or a toggle method, because the aim is readability only.

The fragment probably already imports android.view.View since it handles clicks, but I should confirm that import exists. The OK branch still does nothing when usernames is null, and that stays as is. A test can check that the toggle, Cancel and OK paths leave loopLayout in the same visibility state as before.